Several Robolectric job tests each carry their own private helpers for the same chores. One keeps clicking a button until the click starts a screen. One waits for the next started activity and checks its class. One reads a TextView's text under a view. The copies have drifted slightly in naming and behaviour, and they make each test file longer. The wanted outcome is one shared version of each chore that every test uses.

In PartnerJobsTest there is a private clickUntilStarted(Activity, View). It keeps an Intent array of one slot and calls TestSupport.waitUntil with the label "a started activity". On each poll it clicks the view and then checks TestSupport.nextScreen(activity). This is needed because btn_order_now only starts a screen once the partner status has arrived. StoreSignUpJobsTest does the same thing inline. AccountJobsTest and OrderActionJobsTest have their own helpers for "next screen of this class" and for reading text. These are copies of one idea that are drifting apart.

My plan is to move the click-and-poll loop into TestSupport as a public clickUntilStarted with the same signature. TestSupport already owns waitUntil, click and nextScreen, so the helper fits there. Once it lives there, PartnerJobsTest only needs its two call sites prefixed with TestSupport. The assertions on SelectCategoryActivity stay the same. I keep the helper returning the raw Intent rather than taking an expected class, because StoreSignUpJobsTest wants to check the class and then launch the Intent. A waitForStarted overload that takes a class covers the case where checking and returning go together. I also want a text(View, int) next to text(Activity, int).

There is one edge to keep in mind. The loop clicks again on every poll, so several clicks can fire before the status arrives. That matches the current behaviour, and nextScreen returns the first screen that gets started. The existing tests are the check: the logged-out and logged-in order-now flows should still land on SelectCategoryActivity, and the store resume flow should still land on CommitDocumentActivity.